When I rename an account while the accounts list is open, the list keeps showing the old name until I leave and come back. An edited account should appear in the list right away so the screen never shows stale data.

In the provider, the branch that matches Account.CONTENT_URI sets tableName to ACCOUNTS_TABLE but reassigns url to Payment.CONTENT_URI. The change notification is probably sent for that url, so observers of the payments URI hear about an account edit and the accounts list's cursor does not. The cause is that one wrong assignment, so I point url back at Account.CONTENT_URI rather than forcing the list to requery on resume or notifying both URIs. A workaround in the list would hide the bug for this screen only. I still need to check whether any payment screen depended on the misrouted notification.

The test opens the accounts tab and updates account 1 through the resolver with only ACCOUNT_NAME set to "Cash". It then asserts the list rows are exactly "Cash", "Master Card", "Visa Card", without leaving the screen. Separately, onUpgrade drops only four tables before onCreate, which fails when upgrading a version-one database. I drop every table it creates and cover that with a start test that expects three accounts afterwards.